Many adapters and fragments still cast the result of findViewById explicitly, for example `(ImageView) convertView.findViewById(...)`. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them across the codebase, including the image grid in TopicDiscussDetailVerifyActivity, with no change in behaviour.

In the grid adapter of TopicDiscussDetailVerifyActivity, getView inflates baoliao_item_grid_img when convertView is null. It then fills the ViewHolder's imageview and icon_video with explicit ImageView casts on findViewById, hides icon_video, and stores the holder with setTag. findViewById has a generic return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the cast and leave the assignment alone.

This is only valid where the target is a typed field or variable. Where the result goes straight into a method call, inference has no target type and a cast would still be needed, so I check each site. The same cleanup applies to the other GridImageAdapter classes, the search column activities, PerEpaperFragment and EexamineSubmitFragment. No new test is needed. A clean compile plus the existing item layouts binding correctly at runtime cover it, because a wrong view type would still throw a ClassCastException exactly as before.